The dependency definitions call an opaque helper, `s6.f.n`, to null-check their scope and parameters. Nobody can tell from the name what it does or what it guarantees. These checks should read as the standard Kotlin non-null parameter checks, so that anyone maintaining the DI wiring can understand the intent at a glance.

Right now `PairedRepositoryDefinition.invoke` casts its two arguments to the scope and parameters holder. It passes each of them, with a label, to `s6.f.n`. Then it builds a `UserStore` from `CurrentUserRepo` and `UserRepository`, resolved in that order. The helper's name says nothing about its role. The labels, "$this$single" and "it", only suggest that it is a null-parameter check. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` called directly with the same arguments and labels, so the intent is explicit. Adding a local wrapper would just move the opacity somewhere else.

The same substitution goes into the other definitions: the factory ones that use "$this$factory" and the two navigation reducers that use "$this$navigationEventReducer". This one keeps its distinct "$this$single" label, and the resolution order stays as it is. Before swapping the two calls, I should confirm that `s6.f.n` has the same semantics as `Intrinsics.checkNotNullParameter`, probably throwing on null with that name in the message. A test should check that a null scope still fails with the same label, and that a non-null call still yields a `UserStore`.